The optimization panel's composables don't call Compose directly. They build their layout through generic in-project helpers: a shared item-renderer class picked by a byte tag, a home-grown vertical-grid entry point, custom spacing and inset types, and a reflective-style callback adapter that carries method names as strings. This makes the panel hard to read, hard to change and tied to wrappers that other screens are moving away from. The panel should use the standard Compose foundation types and its own purpose-named pieces. The grid, the row of looks, the level slider and the type and strength callbacks should behave as they do now.

Right now the panel leans on indirection at every level. The layout node is created from `UiLayoutNode.CONSTRUCTOR` and the slider background shape is `ShapePresets.RECTANGLE`. The looks grid takes `SpacedAlignedArrangement` instances built with a `WindowCallbacks` byte argument, plus an `Insets2` for padding, and it is drawn through `ViewNameResolver.verticalGrid` with a bespoke flags word and default mask. The remembered renderers and factories are multi-purpose classes told apart by a trailing byte: `ItemRenderer(..., 4)`, `ProgressCallback2(..., 6)`, `ComposeLambdaDispatcher(..., 3)`. The holder callbacks are `CallbackAdapter2` objects that name `onChangeOptimizationType(I)V` and `onStrengthChange(F)V` as strings. None of this says what the code means.

My plan is to swap each piece for the real Compose API or for a small dedicated class. The node comes from `ComposeUiNode.Companion.getConstructor()` and the shape from `RectangleShapeKt.getRectangleShape()`. Spacing goes through a one-line Kotlin bridge over `Arrangement.spacedBy`, because the Java side passes dp as plain floats. Padding becomes `PaddingValues`, and the grid becomes `LazyGridDslKt.LazyVerticalGrid`. The grid items, the row's initial list state, the row items and the level listener each get a named type. I could keep the tag-dispatch classes and only rename them, but that keeps the switch-on-byte design. Separate small classes make each remembered value self-describing.

The riskiest part is the `LazyVerticalGrid` call, since its synthetic parameters differ from the old helper. I'll pass state null, reverseLayout false, narrowSpacing (4) as the vertical arrangement, wideSpacing (6) as the horizontal one, flingBehavior null and userScrollEnabled true. The changed-flags word is 0, so the grid compares every argument itself, modifier included. That costs a little skipping but cannot wrongly skip. The default mask must flag exactly the state and fling-behavior slots, which is 132. I need to check the old helper's argument order to confirm the narrow/wide split really maps to vertical/horizontal as before.

The callbacks become plain `Function1` lambdas that call `stateHolder.onChangeOptimizationType` and `onStrengthChange`. They are still remembered and rebuilt only when `changedInstance(stateHolder)` reports a change. Losing function-reference equality doesn't matter because the composer caches them anyway. `ColorSchemeProvider.decorate` on the header modifier has an unclear effect. I'm replacing it with the bare `Modifier.Companion`, and that needs a visual check. The slider update moves from `setProgress` to `setValue3`, whose name is unclear. It probably tracks a change in the slider class, and I need to confirm it still just pushes the current level.

Other things have to change alongside this. The new Kotlin file must hold the spacing bridge and the looks classes. The row-state factory resolves the selected index with `indexOfFirst` on the item's type and falls back to 0 when nothing matches. The level listener must preserve what the dispatcher did for `onChangeState`. Neighbouring panels are converting the same way, so imports like `PaddingValues` and `Shape` must resolve consistently.

A test should pin down several things. The grid keeps 4dp content padding, 4dp vertical and 6dp horizontal spacing, and scrolling enabled. Tapping a grid or row item reports that look's type through `onSelect`. The row opens scrolled to the selected look, or at the first item when the selection is absent. The slider thumb follows an outside change to the level. Swapping the state holder rebinds both type and strength callbacks to the new holder.